The saved payment cards list has to ask the user before deleting a card and has to show one-button notices. Today the app's own question dialog can only be a generic confirmation, and it reports its own button ids. The card list needs delete and title variants, a yes/no answer, and a plain OK notice.

Right now DialogHelper has one dialog kind, ALERTCONFIRMATION. Its showDialog hands the listener the raw id of whichever button was pressed, either confirm_button or cancel_button, together with the dialog and the message. For the card list I want callers to work with yes, no and ok, and not with the layout's own button ids. So I'm adding two thin wrappers over showDialog instead of changing it, which leaves existing callers alone. showConfirmDialog maps confirm_button to button_yes and anything else to button_no. showAlertDialog always reports button_ok, and hides cancel_button after the dialog is shown, since a notice has only one choice. The cancel label passed for it is an empty string because the button is hidden anyway. I'm also adding ALERTDELETE and ALERTTITLE so the delete prompt and the titled notice have their own types. How showDialog styles each type is something I still need to check.

A new DialogCallback interface carries the mapped id. The ids button_yes, button_no and button_ok have to exist in the resources. That probably needs a look, along with the SavedCard getters and the PaymentService calls that the adapter uses. A test should pin the yes/no mapping, and that the cancel button is gone in the alert variant.